The main screen tests in this class never check what happens when a chip's PIN is locked. A user who runs out of PIN tries should see the chip hint count that chip as having a problem. Tapping the lock button should then take them to the unlock flow, not the reset flow. We want a test that drives a chip into the locked state, opens the main screen, checks the problem hint and the unlock navigation, and saves a screenshot. Tests in the class also must not leak card state into each other.

Right now the tests in this class cover the normal hint and cards being inserted or removed. None of them locks a PIN. The simulated card behind ShadowJNIAPI keeps its state between tests, probably in static fields. So if one test burns all the PIN tries, every later test in the class would see a locked card. Before I add a test that deliberately exhausts the tries, I need to reset the simulated card after every test. An @After method calling ShadowJNIAPI.reset() does that. Cleaning up afterwards instead of in a @Before keeps the existing tests unchanged, and it resets no matter which test leaked the state. I still need to check that reset() actually clears the try counter.

For the test, I list chips the way the splash screen does. I get the proxy from JarMultiJniApiManager for ShadowJNIAPI.CARD_ID and call VerifyPIN with a wrong PIN MAX_TRIES times. Then I open main. The expected hint is safechip_has_exception_hint with both arguments set to 2, because both listed chips sit on the same simulated card, so locking one PIN makes both show as problems. The resume path reads lock states off the main thread. Asserting right away would be flaky, so I poll: sleep briefly, idle the main looper, and stop when the text matches or after 300 rounds. Then I assert.

The bottom bar updates in a separate post, so I idle once more before saving the "main_locked" screenshot. Then I click bt_lock. The test should pin down two things. The next started activity is StartUnlockOrResetPresenter. The boolean extra tag_is_unlock is true, which confirms the button opens the unlock path rather than reset. I compare the class name as a string, which probably avoids a compile-time dependency on the unlock module.